Several sourcing classes, including the bid-open facade and bid-open utils, each carry their own private copy of an object-to-long conversion. The same job is already done by a shared project utility that other sourcing code calls. We want one conversion used everywhere, so that project and bill ids resolve the same way across sourcing code and fixes happen in one place.

Today SrcBidOpenFacade resolves a project id in three steps. It first reads the pk of a project DynamicObject found under a matching property key. If that finds nothing, it tries "billid", unwrapping it when it is a DynamicObject. Last, it falls back to the bill's own pk. Each step goes through a private toLong that returns 0 for null, parses the trimmed string form, and swallows NumberFormatException as 0. SrcBidOpenUtils has an identical copy. SrcNegotiateUtil and SrcAptitudeUtils already call PdsCommonUtils.object2Long, so that is the obvious single helper. Keeping local copies, or adding yet another package-level one, would only continue the drift.

The risk is a difference in behaviour. I still need to check that object2Long also gives 0 for null, blank and non-numeric input and handles trimmed strings, because the "billId != 0L" fallback depends on that. A test should cover four cases: a project property present, billid as both a DynamicObject and a raw value, a missing billid falling back to the pk, and a null value yielding 0.